Opening the login screen with the "source" extra set to true can fail because the shared app view model is still null when that extra is handled. The limited-user flag should be cleared reliably on arrival, and the limited-user dialog should still appear on this page.

In LoginActivity, the method that calls mViewModel.initSdkLogin and reads the intent calls mSharedViewModel.setLimitedUser(false) when the "source" extra is true. However, mSharedViewModel is only assigned later, in initViewObservable, just before it observes showLimitedDialogEvent. A comment claims initViewObservable runs first, but the null reference suggests that assumption fails. When the extra is true, the call probably hits a null field. I do not want to depend on call order. I will fetch the app-scoped AppViewModel from VideoChatApp's provider at the point of first use, before the intent check, and drop the later assignment along with the outdated comment.

Moving the assignment means the showLimitedDialogEvent observer in initViewObservable now relies on the field already being set. So I still need to confirm that the intent-handling method runs before initViewObservable in CommonMvvmActivity. Otherwise, assigning in both places is the safer choice. Because the provider is app-scoped, fetching the view model early returns the same instance that MainActivity uses, so events raised on other screens still reach this page. A test should launch LoginActivity with source=true, check that it does not crash and that the limited-user flag is false, and check that a showLimitedDialogEvent still opens the dialog.